The spreadsheet viewer is now part of the build, but opening an Excel file from the document viewer still goes through the reflective lookup meant for viewers that aren't shipped yet. Spreadsheets should open through the real viewer directly, with a compile-time reference.

Right now openExcel asks viewer("ExcelViewerFragment") for the fragment. That helper loads the class by name with Class.forName under com.teltetix.ezdisplay.activity and probably yields null when the class is missing, in which case openExcel silently returns. It then casts to SketchableBaseFragment to call setController(this). That indirection only made sense while the spreadsheet viewer was absent from the build. Now that ExcelViewerFragment exists, keeping the reflective path hides rename or packaging mistakes until runtime, where they would show up only as a file that quietly fails to open.

I'll construct ExcelViewerFragment directly, drop the null check, and cast to ExcelViewerFragment for setController. The argument bundle, the file_path key, and the transaction and back-stack handling stay as they are. The viewer helper itself stays, since Word and PowerPoint still depend on it. Its comment must no longer list the spreadsheet viewer and should say that a viewer that joins the build goes back to direct construction. A test should check that opening an .xls or .xlsx path replaces the container with an ExcelViewerFragment that carries the path and has its controller set.